The player and room UI code converts dp to pixels through a live-module DimenUtils helper, imported from both a util and a utils package. Move these call sites, including the portrait progress seek bar's 32dp height, onto the shared base library's density helper so there is one conversion utility.

PortraitProgressSeekBar builds its layout info with a MATCH_PARENT width, weight 1, and a height of DimenUtils.dp2px(32), using the helper from com.velreren.zt.live.base.util. The same helper is spread across many player and room views, and some files import a separately named com.velreren.zt.live.base.utils.DimenUtils instead. That is two near-duplicate helpers inside the live code for something the base library probably already provides. I will point this call at com.velreren.baselib.utils.ui.DensityUtils and keep dp2px. Only the import and the class name change. The layout values stay the same: 32dp, weight 1, BOTTOM gravity, visible mode 1.

I am not wrapping or aliasing the old class. Moving every caller directly leaves no leftover indirection. The risk is that DensityUtils must expose every method name callers use: dp2px, dpToPx, dpToPxNoContext, dp and dip2px, with the same rounding. That still needs checking. DanmakuColorfulPanel also needs a DensityUtils import once its DimenUtils import goes. A test should confirm the seek bar height equals 32dp in pixels at a given density.